The timeline adapter's row binding in TimelineAdapter no longer matches the names it depends on. The activity item model now calls its fields activity, activityTime, misc and trackable. The message helper and the reason-binding method have new names. The view holder's fields now follow the layout's view names, such as reasonContainer, stateIcon and assessmentReport. Until the binding uses these names, the timeline cannot be built. The timeline should then render exactly as it does today: the same text, the same visibility for each activity type, and the same recycling behaviour.

Today the binding reads `item.type`, `item.createdAt`, `item.applicant` and `item.details.interview`. It formats the description through `ActivityType.format` with `ActivityType.messages`, shows reasons via `showReason`, and writes to holder fields like `actorLayout`, `ratingView`, `interviewerLayout`, `scoreLayout` and `assessmentPendingView`. The model, helper and holder have moved to new names, so every one of these references has to be repointed. The row logic itself should stay the same. This is a naming update, not a behaviour change.

The main risk is mismatching a holder field, because the new names do not map one-to-one in an obvious way. `actorLayout` becomes `ratingContainer`, and the rating icon and text become `stateIcon` and `stateText`. `interviewerLayout` becomes `locationInfoHolder`, `interviewLayout` becomes `interviewView`, and `scoreLayout` becomes `assessmentSeparator`. The pending view becomes `assessmentReasonLabel`, and the integration badge becomes `assessmentInfoIcon`. The avatar views become `userImageIcon`/`userImageText` and `interviewerImageIcon`/`interviewerImageText`. Actor name and designation go to `candidateName` and `company`. I need each GONE in the reset block to hide the same view that a later branch makes VISIBLE. Otherwise a recycled row would leak a section or never show one. In particular, `ratingContainer` must be both reset at the top and reopened in the 401/402 actor branch. `locationInfoHolder` must be reset and then reopened in the interview branch.

I considered cleaning up while renaming. The code has several quirks I could tidy. Reason 603 is shown without an emptiness check, unlike 6 and 13. The rating block shows for 401/402 even when `actor` is null. `helper` is only assigned inside the condition. The pending test repeats the code-pairing exclusion. `interviewView` is made visible twice. I'm deliberately leaving all of these alone. Mixing logic edits into a mass rename would make the rename hard to verify. Any of these differences could be relied on by how rows look today.

Edge cases stay where they were, so I just need to keep them intact under the new names. With a null avatar, the URL is null and the initials plus the colored `background` fill the slot. A null interview location still prints "--". The report URL still rides on the `assessmentReport` tag. That tag is cleared, and `assessmentReasonLabel` is hidden, before the decision is made, so a recycled holder doesn't carry a stale URL. The 503 cancel reason is still added after either layout branch, now checked against `item.activity == 503`.

Other code that touches the old names needs a look as well. That includes the holder class and wherever `bindReason` and `bindInterview` live. Call sites of `ActivityType.buildMessage` and `BY_CODE` elsewhere must be checked too. The comments in this block still describe the behaviour correctly, so they can stay as they are.

A test should bind one item of each handled type: 6, 13, 603, 401/402 with and without an actor, 501–503 with an assessment, with code pairing, and with no result, and 503 with a cancel reason. It should assert which sections are visible and what text they carry. It should also rebind a holder from a rating row to an assessment row and back. That confirms the reset block hides every section the earlier row opened, and that the report tag is cleared between rows.